On a device without Google Play services, completing the administrator registration with a mailed code does not yet fully work through the app's own account: the Firebase sign-in depends on Play services. It should sign in over the REST API instead, sign the administrator up if no account exists yet, and send the welcome mail, without the "registration did not work" toast. The admin-settings tests should also confirm that the activation-code mail, the welcome mail and the web-details mail actually arrive, not only that preferences and buttons change.

Right now registerTheAdministratorWithAMailedActivationCode only checks preferences, the stored License/Email record and button visibility. It never checks that any mail went out. The web-details test checks only the feedback toast. So a broken mail or sign-in path on a device without Play services would go unnoticed. The test helper mailTo matches on recipient alone and returns the first mail for that address. That stops working once one address gets several mails, such as the activation code, then the welcome mail, or a report plus a debug-log mail.

I'll make mailTo take a subject too and match recipient and subject together, waiting up to 10 s as before. Each assertion then names the mail it expects by its string resource: AdminSettingsEmailMessage3 for the code, AdminSettingsEmailMessage29 for the welcome mail, and AdminSettingsEmailMessage42 for the web details. The help test's dump-file check moves to the same helper and looks up the report and the log mail by subject instead of by position in mails(). That also removes its reliance on arrival order.

The registration test and the backup/web-details test both need startServers() so the mail server and the REST auth backend are running. The registration test also stores a firebaseAuthenticationPassword preference so the REST sign-in has a password to use. The test should pin down the no-account case: sign-in finds nothing, sign-up follows, the welcome mail arrives, and the latest toast is not AdminSettingsToast13. Checking only the latest toast is a weak negative, but it catches the failure message. IntroJobsTest resets FirebaseAuth after each test. Whether this class needs the same reset so registered users don't leak between tests still needs a look.